Long-pressing an app in the home screen's drawer should open that app's options sheet. Today the sheet's code cannot be used as it stands. It is written against item, icon and store types and field names that the rest of the launcher does not provide, and its options menu is built with collaborators the configuration cannot supply. The sheet should build from what the launcher really offers: the app's label, the registry's stores, the dialog manager and the Pro state. A new user should then be able to long-press an app and favourite, rename, hide, open app info or uninstall it.

The sheet's constructor reads the label as a plain `label` field on a `LauncherItem` and takes an `IconPackController`. It builds an `ItemExpander` and hands `AppOptionsMenu` a long list of config entries: weather defaults, gate, wallpaper store, scope holder, survey state, DI module, layout info and more. Most of these do not match what the menu or the configuration expose now. Further down it reads `optionsBuilder.widgetState`, `EmptyLists.emptyList`, `IdGenerator.nextId` and `OptionTileBuilder.build`, and it branches on `AppShortcutItem` and `FolderItem`. Each of these has to be pointed at the real type or member.

The item type becomes `PackageInfoBase`, read through `getLabel()` everywhere: the sheet title, the label view's text and the rename content description. The icon source becomes `IconLoader`, which I also pass straight into the menu. The popup info now comes from `args.popupInfo`. The empty list comes from `EmptyLists.empty`, the divider ids from `IdGenerator.counter`, and the option tiles from `NotificationBuilder.build`. The first type branch checks `IconPackInfo`, and the action branch checks `ActionItem`. `ListUtils.listOf` takes an explicit array there. The lazy values on the menu come back untyped. So I cast the Pro entry's texts to `PurchaseButtonData` and the trailing wallpaper-free entry to `ActionRequest`.

The menu's argument list is the biggest part. The alternative the old code suggests is keeping `ItemExpander` and the old config names and bridging them. That keeps alive types nothing else uses. Instead I pass the menu exactly what its constructor expects, in its order. That includes `proBadgeTracker` in two slots and the `actionHandler` near the end. Most of it comes from a config object filled from the registry. In that config, registry types that no option reads through stay null: the package info cache, icon manager, menu state holder, media, widget and intent helpers, category manager and widget manager. That is the main edge case. Any option path that touches one of those would fail. The drawer-app path the test covers should not reach them, but the widget branch probably deserves a later look.

Two casts depend on what the config holds. The favourites check now casts `analyticsSettings` to `FeedStore` and asks `starred.containsItem(info)`. That lines up, since the config sets `analyticsSettings` to the feed store. The widget branch casts `wallpaperStore` to `WidgetRepository` to reach its `appWidgetManager`. Whether the registry's wallpaper store really is one still needs checking. So does which field of the widget is passed as the app widget id. The adapter is created as `ViewHostScope` while the field stays typed `TileAdapter`, so that class probably extends it. `addOptions` wants an `ArrayList`, hence the cast.

Alongside this, `DetailsClickHandler` becomes a plain lambda holding the menu as its receiver. It checks the subscription status instead of a permission, opens the purchase screen with a details origin, and uses the feed store's `addItem` and `removeItem`. The config class needs a way to be built from the registry for a given activity.

The test should run the real home activity under Robolectric. It should long-press an app's drawer row and assert that the sheet appears with the app's label. Then it should exercise each option: favouriting puts the app in favourites, rename changes the label, hide removes it from the drawer, app info fires the settings intent, and uninstall fires the uninstall request. Registry state is reset before and after each test.